Competition and team pages build their tabs from a list of fragment factories, but every tab factory is provided under the same type, such as FragmentFactory<PaperCompetitionDto> or FragmentFactory<PaperTeamDto>. The dependency graph has no way to tell the matches factory from the tables, videos or brackets factory, so the tab-order lists cannot ask for a specific tab. I want each tab slot in the ordered lists to get exactly the factory it names, for both competition and team pages, so tabs show the right content in the intended order.

Right now CompetitionPageCommonModule has a row of @Provides methods: brackets, tables, form tables, matches, videos, statistics, players, teams and transfers. Each takes a concrete factory and returns it as FragmentFactory<PaperCompetitionDto>. The doc comment admits that which binding a consumer gets depends on how the graph resolves that type. Dagger keys bindings by type plus qualifier, so these all collide on one key. The tab-order module's provideFragmentHandlers asks for eight parameters of that same type, and their names mean nothing to Dagger. TeamPageCommonModule and the team news module have the same problem with FragmentFactory<PaperTeamDto>.

I'll put a javax.inject @Named qualifier on each provider, for example "competitionTables" or "teamMatches", and the same name on each matching parameter in the tabs-order modules. I'll rewrite the doc comment to say the name identifies the factory. Other options exist. I could write a custom qualifier annotation per tab, but that means a lot of boilerplate for string-level distinction. I could use map multibinding, but then the explicit, commented ordering inside provideFragmentHandlers would have to be rebuilt elsewhere. I could inject the concrete factory classes directly, but that bypasses these provider methods and their scoping. Named qualifiers keep every existing method, scope and list order as they are.

The names have to match exactly across modules. "competitionNews" lives in NewsWhitelabelCompetitionPageModule and "teamNews" in NewsWhitelabelTeamPageModule, and a typo shows up as a missing binding. Players and teams get names even though the news-whitelabel competition list does not consume them. That unused binding is fine, but any other tab-order modules probably also inject these types and need a look. Scopes stay as they are: competition handlers are @Singleton, and team handlers are unscoped except news. A test should build the graph and assert that each list element is the expected concrete factory, in the documented order. For competitions that means tables, then brackets second, with news last. For teams, transfers come before news and news is last.